The activity code is full of explicit casts on every view lookup, such as casting the result of findViewById to Toolbar, DrawerLayout, ListView, TextView, ImageView, Button, CalendarView or ExpandableRelativeLayout. The same goes for lookups on an inflated row view. With the current support library and compile SDK, findViewById already returns the type that is asked for, so these casts are redundant. Lint flags them, and they make the setup code noisier than it needs to be. The wanted outcome is that the calendar activity and the other screens look up views without redundant casts, with no change in behaviour.

Right now the calendar activity's onCreate fetches the toolbar, the drawer layout, the navigation ListView, the header icon and title, the two ExpandableRelativeLayouts, the CalendarView, the event ListView, the expand button and the date text. Each lookup goes through findViewById with a cast in front. The row adapter does the same when it fills its ViewHolder from the inflated calendarrow layout. The drawer item click listener casts again when it looks up the drawer layout to close it. All of these casts are there only because findViewById used to return a plain View.

The cause is history, not a bug. findViewById is now generic and infers its return type from the assignment target. The compiler already narrows the type, so the explicit cast adds nothing and the IDE reports it as redundant. I am removing the casts and keeping the assignment targets as they are. Inference then gives the same types as before. The runtime behaviour does not change. A mismatched view type would still throw a ClassCastException at the same assignment, only from the implicit cast rather than the written one.

I could go further and move to view binding, or merge the repeated drawer setup across activities into a shared base class. The same toolbar, drawer and nav list code appears in the diary, FAQ and notification activities too. That is a larger structural change and belongs in its own piece of work. Here I keep to mechanical cast removal so each spot can be checked by eye. I leave the cast on convertView.getTag() in place, because getTag is not generic and still needs the ViewHolder cast. The deprecated setDrawerListener call also stays as it is.

There is one edge case to watch. Inference only works when there is a typed target. Chained calls on findViewById, or passing its result straight into an overloaded method, would still need a cast. All the sites here are plain assignments to typed locals, fields or holder fields, so they are fine. The same sweep goes over the other activities that share this pattern. In the notification activity, the cast on list.get(position) can also be dropped, probably because the list is already typed as strings.

No new behaviour needs a test. The check is that the project compiles without new warnings and that each screen still inflates and wires up its views. The drawer should open and close, the calendar expand button should toggle, and the list rows should show the date and event text. A basic launch test of each touched activity would catch any wrongly typed field.